The price-handling block in the timed subscription dialog uses misleading local names: the variable holding a single price string is called skuDetails, the buffer collecting the currency symbol and other non-numeric text is a generic stringBuffer, and a per-character string is named isANumber though it holds a character, not a yes/no answer. Readers misread what each piece holds. Please give them names that say what they contain, matching the half-price dialog, with no change in behaviour.

Today the callback loops over skuDetailsList, and for each entry whose getSku() equals the empty string it stores getPrice() into a String called skuDetails and sets priceText. It then walks that string's characters, sending digits and dots to moneyBuffer and everything else to stringBuffer, parses the money part as a float and builds priceString from the non-numeric part plus twice the price. The logic is readable, but the names fight it: skuDetails sounds like the SkuDetails object rather than its price text, stringBuffer says nothing about holding the prefix, and isANumber reads like a boolean while it is just the current character as a String.

I am renaming them to skuPrice, prefixBuffer and character. I considered pulling the split-and-double step into a shared helper, since the same code sits in the half-price dialog, but that is a larger change touching both dialogs' structure; a pure rename keeps the review trivial. The half-price dialog gets the same three renames so the two copies stay in step and any later extraction is easier.

Every use of each old name has to move, including the setText call, the toCharArray call, the dot comparison and the final concatenation; missing one would fail to compile, which is the main guard here. Nothing observable should change: the empty-sku filter, the last-match-wins behaviour, the float formatting and the swallowed parse exceptions remain as they are. A test, if any, should check that a price like "$2.99" still produces "$5.98" and an unparsable price leaves priceString untouched.